Background work is scheduled through a scatter of different scheduler accessors: a static `getIoScheduler()`, `getIoScheduler2()`, a separate database scheduler and a second network scheduler. We want one I/O scheduler and one network scheduler, reached the same way everywhere, so call sites stay consistent and easy to reason about.

In this listener, `onRefresh` emits a dummy 0 and delays it by two seconds. It subscribes on `ExecutorHub.getIoScheduler()` as a static call, observes on the Android main thread, and then ends the refresh. Other call sites use the instance form `ExecutorHub.INSTANCE.getIoScheduler2()`, a bare static `getIoScheduler2()`, `ExecutorHub.AppSchedulers.databaseScheduler()` or `getNetworkScheduler2()`. The accessors are being consolidated. I/O work goes through `ExecutorHub.INSTANCE.getIoScheduler()` and network work through `ExecutorHub.INSTANCE.getNetworkScheduler()`. The static form this file relies on probably won't remain, so the call has to be written through `INSTANCE`.

The behaviour of this listener doesn't change. The delay, the main-thread observation and the consumer all stay as they are. The one thing to verify is that `ExecutorHub.INSTANCE.getIoScheduler()` returns the same I/O scheduler the static accessor used to return. Every remaining caller of the old static and "2" accessors across the project must be migrated too, or the build breaks. A test should confirm the refresh still finishes about two seconds later, on the main thread.